The in-game UI code uses misleading local names. Each power-up button's count display is a `numFontLife`, although it shows bomb, score-bomb, time-bomb or shield counts and not lives. The HP and score labels are `img2` and `img2_1`, which say nothing about what they are. Readers have to trace each variable to learn its job, and the "Life" name suggests a link to the life display that does not exist. Locals should be renamed to match what they hold, in this scene UI and the sibling UI classes. Behaviour, layout and actor names must stay exactly as they are.

In the scene UI, each of the four power-up sections follows the same steps. It places a button at `BUTTON_POSITION[i]` and looks up the `num01` region. It then builds a `NumberFont` with an actor name of `numBombNum`, `numScoreBombNum`, `numTimeBombNum` or `numShieldNum`, and places it 5 to the right of and 2 below the button. In all four places that local is called `numFontLife`. The name is wrong, because the font shows an item count, not lives. It probably started in one section and was copied into the other three. Near the top, the HP and score label images are `img2` and `img2_1`. Those names only say what order they were declared in.

I want names that say what each local holds. `numFontCount` fits all four sections, because each one is a count next to its button. A per-item name such as `numFontBomb` was an option. But these blocks share the same shape, and keeping one name makes them easy to compare side by side. For the labels, `imgHp` and `imgScore` line up with `tr_labelHp` and `tr_labelScore`, the regions they are built from.

This is purely a rename of locals. The string actor names passed to the constructors are not touched. Other code probably finds these actors by name, for example to update counts, so changing those strings could break lookups without any error. `imgScore` is built with the actor name `"imgHp"`, the same as the HP image. That looks odd and deserves its own look. Changing it could affect anything that calls `findActor("imgHp")`, so I keep it out of this rename. The coordinates stay the same: `+5`/`-2` from `BUTTON_POSITION`, and 35 with `stage.height() - 35` and `- 20` for the labels. The inline comment about the (5, 10) to (10, 8) offset still holds.

The sibling UI classes carry the same habit, and the cleanup should reach them too. `FBL480X800SceneUi` has the same four `numFontLife` locals, using offsets of `+10`/`-4`. Its debug block uses `lb` and `lb1` for the fps and gameIndex labels, which become `label_fps` and `label_gameIndex`. In `ReturnConfirm`, `img1` holds the tips image and becomes `imgTips`. In `GameOver`, the button named `btnOption` is built from `tr_buttonExit` and opens the return confirmation, so `btnQuit` describes it better. Its actor string `"btnOption"` stays unchanged for the same lookup reason. In `MainMenu`, `tr_about` and `btnAbout` actually hold the `menuMore` region and open the more-games link, so they become `tr_menuMore` and `btnMenuMore`. That includes the add, remove and dispose calls. The field rename in `MainMenu` needs a search across the project, since the public `tr_about` and package-visible `btnAbout` could be referenced elsewhere.

Each rename has to cover every use inside its scope. A missed use inside a block would leave a stale identifier, which the compiler would reject. Shadowing is not a concern, because each `numFontCount` sits in its own `if` block, just as `numFontLife` did.

There is no new behaviour to test. Any check should confirm that nothing moved. After the UI is built, the actors found by `numBombNum`, `numScoreBombNum`, `numTimeBombNum` and `numShieldNum` should sit at their button's position plus the file's offset. The main menu should still show, hide and dispose the more-games button under `Config.isMoreGame`. A clean build plus a run through the menu, game-over and return-confirm screens should be enough.